The novice guide screen still logs its page taps through the old LogUtil helper, while the rest of the app is moving to LogUtils. The screen should use the same logging utility as everything else, so the project builds and logs consistently once the old one goes.

Today NoviceGuideActivity imports com.parking.changsha.utils.LogUtil and calls LogUtil.logDebug(TAG, "position: $position") in the item click listener. That listener finishes the activity on the last page and otherwise moves the pager forward by one. The app-wide rename means App, the BaseResponse subscribe helper and ViolationShootActivity now all call LogUtils.logDebug with the same (tag, message) shape. If this file keeps referring to LogUtil, it probably stops compiling once that class is gone or renamed.

The fix is just the import and the single call site: swap in LogUtils and keep the same arguments. I won't add a typealias or shim for LogUtil, because every other caller is being moved to the new name directly. The click behaviour, including the last-page check against data.size - 1, stays as it is. There is no real logic to test. A build check that no LogUtil references remain is enough, plus a quick tap through the guide pages to confirm the debug line still appears.